When a blocking operation built on our synchronous task helper is called from the main thread, as window code normally does, it does not wait. It starts the work and returns at once, before the result exists. Speech recognition then returns nothing instead of what was heard, and playing an animation returns before the animation ends. Called from the main thread, these operations should wait for the real result, the task's error, or the timeout, as they already do from other threads. Separately, a task whose start-up reports an error without throwing is never marked finished. It should end with that error.

Today `runAndWait` calls `demarrer()` and only waits on the `m_fin` latch when the mode is `MODE_THREAD_TACHE` or the caller is not on the UI thread. From the UI thread it falls straight through, and the doc comment even says the task "se termine sans attente". That holds only for tasks that finish inside `onStart`. Anything that finishes later, such as an activity result, a permission broadcast or the end of an animation, arrives as a message on the main thread. So the caller gets control back before `setResult` has run. Blocking the UI thread on the latch is not an option either, because the message that would call `unblock()` could never be dispatched, and the wait would always hit the timeout.

I want a nested message loop instead. While `m_bTermine` is false I pull messages from `Looper.myQueue()` and dispatch them to their target, the same way `Looper.loop` does. `MessageQueue.next` is not public, so I reach it by reflection with `setAccessible`. Polling with `Looper`-free idle handlers or sleeping would either miss messages or spin. The timeout has to fire in this mode too. `startAsync` already posts a delayed `TimeoutError` on the main handler, so I move that into a shared `armerDelai()` and call it from both places. The posted runnable is dispatched by my loop like any other message.

There is one wake-up problem. `next()` blocks while the queue is empty. If `unblock()` runs on a worker thread, or on the task's own `HandlerThread`, the main loop could sleep forever even though `m_bTermine` is now true. So when `unblock()` is not on the UI thread, it posts an empty runnable through `ThreadUtils.runLater` to wake the loop. When it is on the UI thread, the loop re-checks the flag right after the current dispatch, so nothing is needed there. I should probably check how `next()` behaves while the looper is quitting, since it could return null then.

In `demarrer`, `unblock()` currently runs only in the catch block. An `onStart` that calls `setError` and returns normally leaves the task hanging until the timeout. Now that the main thread really waits, that becomes a visible stall. So I unblock whenever `m_erreur` is set after `onStart` returns, and I update the class comment to say so.

Tests should cover several cases. Speech recognition called on the main thread should return the posted result. `playAnimation` on the main thread should take at least its duration on the fake clock. The USB open without permission needs the refusal broadcast posted beforehand, because it now truly waits for it. Album picking with no picker app should surface a `MediaException`. A helper that advances the Robolectric clock on each handled message keeps these loops finite.